Lazily created holders across the app, such as the shared event list in the event report activity, are typed with a custom project wrapper rather than the standard Kotlin lazy type. They should be declared as kotlin.Lazy, so they match what the lazy factory produces and read consistently everywhere.

Today `EventReportActivity.events` is a static field typed as the project's own `LazyValue2`. It is filled by `CoroutineLauncher.lazy(EventLoaders.eventList)`, and per its comment it is created on the first getValue and shared by all instances. The same pattern shows up in many other classes: view models, `BaseActivity`, `LiveDataHub`, `Analytics`, `HintRewardManager` and more. My plan is to declare every one of these with the standard `kotlin.Lazy` interface and drop the `LazyValue2` import. I am not wrapping or converting anything. Callers only use getValue, which `Lazy` provides, so the casts at call sites, like `(Timer)timerHolder.getValue()`, should keep compiling.

This has to cover every holder at once. It only compiles if `CoroutineLauncher.lazy`, `lazyOf` and `lazyValueOf` return something assignable to `Lazy`. I still need to check those signatures and search for any leftover uses of `LazyValue2`. A test should confirm that `events` stays a single shared instance and that its initializer runs only on the first getValue.